The fun item screen no longer builds against the rest of the project. Its back card refers to views by names the back-card layout's binding does not generate. Its dialogs and like-button listener call methods under unclear short names rather than the real builder and listener methods. It calls page-navigation helpers and a verified-flag getter by names that probably no longer exist. There is also a runtime bug: after a download finishes, the comment count text is cleared to zero. The screen should compile again and behave as before, and the comment count should survive a download.

Right now the fragment reaches into the back card through names like backCard, pageNameText, followersText, descriptionContainer, descriptionText, verifiedBadge, pageImage, flipBackButton and fabFollowFunPage. Data binding generates field names from the view ids in the back-card layout. Those ids are probably root_layout, tv_image_desc_title, tv_image_desc_followers, tv_image_desc_desc, iv_verified, iv_page_image_desc, iv_slide_show_item_info_back and tv_fab_follow_fun_page, so I still need to confirm them against the layout. The binding class is the source of truth, so I adjust the Java to use the generated names and leave the layout alone. Renaming the ids would ripple into other screens that likely share that layout. One thing to keep exact: the old code hid descriptionContainer for user profiles and set text on descriptionText for pages. Both of those now go to the single tvImageDescDesc view, so on a user profile the description text view itself becomes invisible.

The AlertDialog chains call a(...) and b(...), and the LikeButton listener overrides a and b. These names are unclear and do not match the public APIs. I map them by position and meaning. The first a call sets the title and the second a call sets the positive "Yes" button. The b call with a label sets the negative "Cancel" button, and the bare b() creates the dialog. For OnLikeListener, a becomes liked and b becomes unLiked, which already forward to onLikeToggled with true and false. Getting that order wrong would silently swap like and unlike, so I check it against what onLikeToggled expects.

In openPageOrProfile, PageNavigator.Companion.openFunPage and openUserPage become openPageItems and openUserPageItems. I assume the companion takes the same arguments: context, id, the "f" source and a display name. I need to check the Kotlin signatures before relying on that. MediaDetail's verified flag is read through getVerified(), which is what a Kotlin Boolean property named verified exposes. That is probably why isVerified() fails.

The behavioural fix is in onActivityResult. The method has no request code check, and the comments sheet and the download flow both report back with request code 1. A download result carries an Intent without updated_comment_count. getLongExtra then returns the default 0, and updateCommentCountText clears the count. I could branch on requestCode, but both flows share 1, so the request code cannot tell them apart. Checking data.hasExtra("updated_comment_count") keys directly on whether the sheet sent a count. The comments button and label are still re-enabled on every result. That is harmless, because those views are only disabled while the sheet is open. I also rewrite the Javadoc so it states the new rule instead of documenting the clearing behaviour.

Some edge cases. If data is null, nothing changes, as before. If the extra is present with value 0, the count is still written, which is correct when the last comment was deleted. The follow flow keeps its pattern: tvFabFollowFunPage is disabled on "Yes", then re-enabled in onSuccess and in followCallback's onFailure. Only the field name changes, so that pairing must still line up.

A test should start the fragment and deliver a result with code 1 and an Intent without the count extra, then assert that the comment label text is unchanged. A second result with the extra should update the text. A null Intent should only re-enable the button and label. Beyond that, a compile of the module and a manual flip of the card in both directions would confirm the renamed views, including that the tags 1 and 2 still drive which view trackFlipView targets.